The XML cursor used for reading serialized objects is exposed as a_2, and its implementation as b_2. Their methods are called f, a, b, c, d, h, w, g and x. Code that deserializes class members reads as gibberish, and the two overloads each of a and b make mistakes easy. The cursor, its DOM implementation and their operations should have descriptive names, with behaviour unchanged.

In WDClasse the deserialization loop takes the cursor from the XmlContext. It saves the position with f(), and for each serializable member searches for its serialized name with a(...). It checks b(null), converts the value, and then restores the position with a(position, 0). With a(int,int) and a(String,…) sharing a name, and b() versus b(String) meaning "go to parent" versus "was it found", the code cannot be checked by reading it. So I rename the abstract cursor to XmlCursor and its methods to getPosition, setPosition, find, isFound, toParent, getName, getType and getText. The DOM class becomes DomXmlCursor, with first, hasNode, next and release.

This is a pure rename, so every caller has to change together: WDClasse, XmlSerializer, the XmlContext interface (readReference and getReader signatures), and both cursor classes. Other callers of a_2 or b_2 probably exist and still need a search. Nothing about arguments or control flow changes. Existing serialization round-trip tests should keep passing, especially a member found, a member missing, and the href lookup in readReference.